When a record set tag iterates over a record set with no rows and a loop variable is set, it fails instead of rendering nothing. An empty or missing record set should skip the body cleanly so pages with no data still render.

In RecordSetTag.doStartTag, the iterate branch first saves the page's current value of var into tempVarObject. It then sets var to rs.getRecord(0), and only after that checks whether rs is null or has fewer than one record. So with var set and an empty set, it asks for the first record of nothing, which probably throws. With a null rs it dereferences null before the guard can catch it. Without var the guard works, which is likely why this went unnoticed.

I'll keep saving tempVarObject where it is, so doEndTag can still restore the old value. I'll move the setAttribute call below the null/empty check. That is simpler than guarding getRecord separately and keeps one exit point for the "no rows" case. In the test I'll register an empty RecordSet with just a LOGIN_ID column next to the existing users set. I'll point a RecordSetTag at it with iterate on and var set to "user", and assert that doStartTag returns SKIP_BODY.